In the mileage list, a line ticked while all lines are shown does not reliably stay ticked after switching to the tab of ready lines. After the rows rebind, the tick should stay on that same line and on no other, so that submitting sends the line the user actually chose.

The current test switches to the ready-lines tab first and only then ticks row 0 before submitting. It never exercises a tick that has to survive the tab switch. In the all-lines view, expense 1001 sits at position 1. In the filtered ready view it probably sits at a different position. If the selection is held per row position, or per reused holder, rebinding moves the tick onto whatever line now occupies that slot, or drops it. I want the selection tied to the line's identity, most likely its expenseId, rather than to its position. The list adapter and the checkbox binding still need a look to confirm how the selected state is stored today and restored on bind.

For the test, I first pin that getItem(1).expenseId is 1001, so the row index can't silently drift. Then I tick that row among all lines, switch to completed_lines_rl, submit, and wait until status(1001) becomes 1, with the alert still expected afterwards. That covers the line carrying its tick across the rebind. "No other line ticked" is the intended behaviour, but these steps don't assert it directly.